When a player uses a joker that shows a rewarded ad and closes the ad before it ends, the question countdown stays paused for good. The joker should still count as used up and give no reward, but the timer has to resume. Otherwise a player can freeze the clock by dismissing ads early.

In JokerList the click handler pauses the countdown while the ad runs. The restart, `counterViewModel.startTimer(TimerType.Trivia)`, only happens inside the block that runs when the ad is watched to the end, next to `useJoker` and the joker sound. If the ad is closed early, that block never runs and nothing restarts the timer. I am moving the countdown-gated restart out of that block so it runs whatever the ad outcome is, while the joker effect and sound stay tied to a completed ad. That keeps a single restart point and avoids copying it into a separate early-close callback. I still need to check whether the joker being used up on an early close comes from the ad code or from this handler.

For the test I am adding a test-only switch on AdManager, `testClosedEarly`, and resetting it in the `@After` method. The test moves to the next level, sets the switch, and taps the second joker. It then checks that `remainingSeconds` on the game back-stack entry's CounterViewModel drops after waiting, and that no "D" answer text node exists.